On the week check detail screen, a record with no photos does not display cleanly. If the photo path is empty, the photo grid shows a single blank cell. If the path is missing entirely, the screen probably crashes while loading. A record without photos should just show an empty grid and nothing else.

The detail callback fills the nine-grid by splitting `data.mainDutyWeekCheckVo.photoPath` on commas. The existing comment says outright that an empty string gives one empty entry. Java's split on "" returns a one-element array containing "", so the adapter gets a list with one item and draws a cell with no image. When the server omits the field, `photoPath` is probably null, and calling split on it throws a NullPointerException in the callback.

The fix is to check `TextUtils.isEmpty` first and use an empty `ArrayList<String>` in that case. The split path stays as it is otherwise. The surrounding text fields already use `TextUtils.isEmpty` for their "暂无" fallback, so this keeps the file consistent. I considered filtering empty tokens after the split. That would also drop stray entries such as "a.jpg,,b.jpg", but it changes behavior beyond what was reported, so I'm leaving it alone. The comment needs updating to describe the new behavior. A test should confirm that null and "" each give zero items, and that "a.jpg,b.jpg" still gives two.